Every module test (TV chat, poll, versus, quiz, want/have) repeats the same six-step submission: click send, confirm the dialog, wait for the success message, fetch the recorded answers, check there is exactly one, and read it. This should become a single shared step, so that the tests stay short and consistent and the flow can be changed in one place.

In TvChatFragmentTest the chat test clicks btnSend and presses BUTTON_POSITIVE. It then waits for dialogSays with successfully_posted_tv_chat, pulls recorded("answers", "chat1") as a JsonArray, asserts its size is 1, and reads "message" from the first element. The other module tests do the same with a different answer key and success string. I'll give ModuleAppTest a send(answerKey, successStringRes) helper that does the whole sequence, including the single-element check, and returns that element as a JsonObject. Callers then assert only on the fields they care about.

The helper has to leave the success dialog open. After the send, this test still checks the prompt text and the disabled third vote indicator, then presses BUTTON_NEGATIVE. So send must not dismiss anything itself. Once the inline code is gone, the JsonArray import here is unused and should be dropped. The test should still confirm that "Pozdrowienia" went out as the message and that the free votes dropped to 0.